The add-patient form's data-binding class declares its observed view-model fields with an unclear type name, `androidx.lifecycle.H_2`, instead of the standard `LiveData` type. The affected fields are the enabled flag, radio selection, login result, dropdown label and search query. It is hard to read and hard to trust, and it probably does not line up with what the view model and the binding base class expect. The binding should refer to these fields as ordinary `LiveData` so the screen's enabled state, selections, login result and search text keep updating as they do now. Other binding classes in the app get the same cleanup.

Right now `AddPatientFragmentBinding` handles several observed view-model fields through a type called `androidx.lifecycle.H_2`. It does this in two places. In `onFieldChange`, cases 0, 1, 3, 4 and 5 cast the incoming value to that type. In the bind method, the locals `enabledLive`, `radioLive`, `loginLive`, `dropdownLabelLive` and `searchLive` are typed with it before being passed to `updateLiveDataRegistration` and read with `getValue()`. The name says nothing about what the object is. All the code ever does with it is register it as an observed slot and read its current value, which is exactly the `LiveData` contract.

The fix is to type these as `androidx.lifecycle.LiveData` wherever the odd name appears. I keep the fully qualified form this file already uses rather than adding an import, which keeps the edit local to the lines that mention the type. The other binding classes get the same treatment, with an import of `LiveData` in place of the old one, except the shimmer loading binding, which keeps the fully qualified form. These include the refill detail, review, shimmer loading and phone/email success bindings, so the naming ends up consistent across the generated-style binding code.

I considered giving the locals generic types such as `LiveData<Boolean>` so the casts on `getValue()` could go away. I am not doing that. The surrounding code uses raw types and explicit casts throughout: `(Boolean)` before `safeUnbox`, `(Integer)` for the radio selection, `(LoginResponse)` and `(String)`. Switching to generics would also depend on how each view-model field is declared, which this task is not about. With the raw `LiveData` type, `getValue()` returns an `Object`, so the existing casts stay correct and necessary.

A few things need care. In `onFieldChange`, the cast locals are never used after the cast. The cast only acts as a type check, so every field registered in slots 0, 1, 3, 4 and 5 must really be a `LiveData`, or a cast fails at runtime. I still need to check that `isEnabled`, `dropdownLabelResId`, `resultState`, `dropdownLabel` and `searchQuery` on the view model are declared as `LiveData` or a subclass. That check also covers `updateLiveDataRegistration` accepting them without a cast.

The slot 2 field, `identitySource`, is typed `androidx.lifecycle.G`, which is equally unclear, and it is registered the same way. It needs its own look before I decide what it should be, and I keep it out of this change. The null handling stays as it is: a missing view model or LiveData still gives null, and `safeUnbox` still guards the boolean and integer reads. The dirty-flag masks are untouched, including 0x181, 0x182, 0x188 and 0x1a0. So is the `index == 0` check in case 5 that sets bit 32L.

For testing, the module has to compile with the new type and every renamed reference resolved. Behaviourally, a test should bind a view model and then post a new value to `isEnabled`. The change should arrive through `onFieldChange` with id 0, and the rebind should pick up the new value. Posting to `searchQuery` should mark bit 32L and refresh the offline query text. The login result and radio selection should also still propagate after a value change. A null view model should bind without throwing.